The context-menu builder in DispatchLambda4 wraps optional menu icons in a `ComposableCache` type, which is not the composable-lambda class the Compose runtime provides. Other callbacks in the project are being moved onto the real library types: Room adapters taking `SQLiteConnection`, Compose list items, coroutine bodies. This file should follow suit. The goal is for the action-entry icons and the text-classification icons, both the plain and the remote-action variant, to be built as genuine Compose composable lambdas with their current keys. It also needs the Kotlin, coroutine and Compose imports it relies on, so it compiles against the actual libraries.

When DispatchLambda4 builds the context menu, each entry is turned into a label plus an optional icon, and both go to `MutationQueue.enqueueContent`. For an `ActionEntry`, the icon is null when `iconId == 0`; otherwise it is an `IconLambda` wrapped in a `ComposableCache` with key -1930700965. The text-classification branch does the same thing with `iconDrawable`. When `actionIndex < 0` it uses key -1123224187 with a `ClassificationLabel`, and otherwise key 1106162332 with a `RemoteActionLabel` for the chosen `RemoteAction`. `ComposableCache` is not the runtime's type, so this does not line up with what Compose itself uses for composable lambdas.

The fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, with the same constructor shape: an int key, a `true` tracked flag, and the block. Other callbacks in the project are being moved to call it that way, for example `MapSheetController` and `CallbackLambda`, both with key 2039820996. I am not adding an adapter around the old type, because that would keep two parallel abstractions alive. Each local `icon` variable is typed as `ComposableLambdaImpl` too, so that null and non-null assignments share one type. The keys, the null conditions and the `IconLambda` mode values 1, 0 and 2 all stay exactly as they are. The file also gains explicit imports for `Unit`, `Continuation`, `Function1`, `Function2`, `CoroutineScope`, `MutableState` and `DrawScope`, in line with the sibling files.

I still need to check that `MutationQueue.enqueueContent` takes a type that `ComposableLambdaImpl` satisfies, probably `Function2` or a nullable composable slot, and that nothing else still refers to `ComposableCache`. A test should cover three cases. An entry with `iconId == 0` is enqueued with a null icon. A non-zero id gets a composable lambda with key -1930700965. A classification with or without a resolved action gets the matching label type, and an icon only when a drawable exists.